The adapters for GraphQL response data are named after generic shapes, such as TypenameFragmentAdapter for the `ads` field of the splash query. That makes it hard to tell which query and field each one serves, and easy to wire in the wrong one. We want each field's adapter named after the operation and field it belongs to, with serialization behaving as before.

Right now SplashConfigAdapter reads and writes the `ads` field through TypenameFragmentAdapter.obj(true).nullable(). The other fields use their own adapters: `splash` goes through ImageFileAdapter as a list, then there are `adsActivationFlag` and `forceUpdate`. The name TypenameFragmentAdapter says nothing about GetSplashQuery or `ads`. The same problem shows up elsewhere: TypenameModelAdapter, TypenameWithContentAdapter, ListPageAdapter and others back fields of unrelated operations. I am giving the adapter an operation-scoped name, GetSplashQueryAdsAdapter, in line with the sibling renames like StartStoryMutationStartStoryAdapter and MainSectionQueryList4Adapter.

The change should only touch the reference. The `obj(true)` buffering and the `nullable()` wrapper stay as they are, and fromJson and toJson have to switch together or the written JSON will stop matching what is read back. The renamed adapter's own declaration, and any other references to the old name, still need checking so the project compiles. A round-trip test on GetSplashQuery.Data should pin this down, with `ads` both null and present, confirming that the serialized output reads back to the same value.